When the image gallery launches, the thumbnail list is built from a second, separate read of the feed's images instead of the image list the method already holds. Thumbnails should come from that same list so they stay index-aligned with the gallery images.

Right now the launcher builds `urls` and then fills `thumbnails` by reading `feed.images` again into a local `images1`. It null-checks that, sizes `mappedThumbnails` with `AppUtilsKt.collectionSizeOrDefault(images1, 10)`, and adds each `photo.thumbnail`. The method already has an `images` variable in scope, probably the same `feed.images` read earlier for the URL side. A second read is redundant. If the field were reassigned between the reads, thumbnails could come from a different list than the one the rest of the method used, which would break the index alignment the comment promises.

The fix is to drop `images1` and use `images` for the null check, the capacity hint and the loop. I don't want to add a fresh local or re-read the field, because reusing the existing variable keeps one source of truth. I still need to confirm `images` is declared as an `Iterable<PhotoInfo>` (or compatible) and really holds `feed.images`. The null branch behaves as before: if `images` is null, nothing is added. A test should check that with a feed of several photos, `thumbnails` matches the photos' `thumbnail` values in the same order, and that a null image list leaves `thumbnails` empty.